Runtimes cached per session are handed back by INSTANCE without running init. A reused instance therefore keeps whatever variable values the previous call left behind. Every caller should get an instance whose variables are fresh. A new instance should be created as before, and a cached one should be reset.

Today INSTANCE in OA_UPDATE_APPLICATION_STATUS_MAPPING_LOG_FIELDS_cl looks up the runtime by name with sess.getRuntimeCache. It builds and calls init only when nothing is cached, so a cached instance comes back untouched and its variables carry over from the previous use. The same pattern repeats across many generated runtime classes. The fix is to move init out of the null branch so it runs every time, on both new and cached instances. The doc comment should also be rewritten to say init creates variables on a new instance and resets them on a cached one.

I'm keeping the cache rather than building a fresh instance on every call, because per-session reuse is the point of the cache. I'm assuming init resets an existing instance rather than piling up state, though that assumption still needs a check. Where a class returns early on a cache hit, init has to run before that return. A test should set a variable, call INSTANCE again in the same session, and check that the same object comes back with its variables reset.